The account page mishandles a few everyday actions. When a new member, whose sex is still stored as a code such as "1", opens the sex dialog and confirms without touching anything, the dialog can tick the wrong button and save a different sex. A nick change is applied on screen even when the server rejects it. If the cropped avatar image is gone by the time the crop returns, the page still tries to show and upload it. Confirming an untouched dialog should keep the sex, and a vanished crop should send nothing.

The sex dialog in FragmentAccount ticks the girl button only when sex equals "女". Right after registration the value is probably Register's numeric code, so a member with "1" gets the boy button ticked. The value sent on confirm is the issex field. Only the boy button's listener changes it, so an untouched dialog sends whatever issex held from earlier dialogs or its default, not what the dialog shows. I plan to treat "1" as girl too, and to set issex from the ticked button right after ticking it but before attaching the listener. That way an untouched confirm matches the display. I prefer this to reading the radio group at confirm time because it keeps the existing listener flow unchanged.

For request 5003, cropImageUri is set before the crop starts and the path is read from its MediaStore row through getAbsoluteImagePath. If that row has been deleted, the path probably comes back null. The code then logs it, decodes it and uploads it anyway. Leaving the case early when the path is null covers this without touching the normal flow. In the nick callback the reply is not checked at all, so I will guard the label and the stored nick with isSuccess (state 4000).

The test should pin down both visible cases. First, on a member registered with sex "1", clicking rl_sex and confirming with tv_update without touching the buttons must show "女" and leave the server's sex at "1". Second, after a real avatar upload, a fresh pick-then-crop whose output URI is deleted from the content resolver before the result arrives must leave the login's images value unchanged. The test drives this through the shadow activity's started-for-result intents.